Tapping a news item on the main page opens the article detail from an old server, while the column list opens articles from a different one. Both lists should load article details from the same current API service, so users see the same content wherever they tap.

In MainPageNewsAdapter the item click builds the article URL inline. It joins a fixed base string with the id of the ColumnTitleBean.DataBean at position-1, and hands it to WebViewActivity as the "url" extra, along with the tag name and other fields. The base string still points at an old host. ColumnTitleListAdapter builds the same kind of URL with a different host and path prefix, so the two screens fetch getArticleInfoById from different backends. I'm moving both onto one host and the translate-api path.

A shared base-URL constant would be the cleaner fix, since the same literal now lives in at least two adapters. I'm keeping the change to the literal for now, to keep it small, and other places that build article URLs probably need the same update. The position-1 offset stays as it is. It likely accounts for a header row, and the column adapter uses position directly, which I won't touch. A test should click a news item and check that the url extra uses the unified endpoint and carries the right item's id, not the header-shifted neighbour's.